The ad load handlers and the set-wallpaper screen refer to ads only through unclear types such as c4.a_2, b4.b_2, u3.a_2 and k3.LoadHandler. Nobody can tell which ad format each field or callback holds. The code should use the real Google Mobile Ads types so it reads plainly and can be maintained.

Today RewardedInterstitialLoadHandler implements k3.LoadHandler<c4.a_2>, and its onAdLoaded stores the ad in SetWallpaperActivity.rewardedAd, which is also typed c4.a_2. The only clue to what that type is comes from the class name and its comment. The sibling handlers for the video ad and the interstitial have the same problem, and so do AdHolder and the banner code. I want the SDK's own types throughout: RewardedInterstitialAd here, plus RewardedAd, InterstitialAd, AdView and AdRequest elsewhere. The generic parameter and the activity field have to switch together, or the assignment in onAdLoaded won't compile.

Wrapping the unclear types in local aliases would leave two vocabularies in the codebase, so I'm not doing that. Behaviour should stay the same: this handler still just stores the loaded ad on the activity. I'll check that every remaining user of rewardedAd and videoAd now calls named SDK methods such as show. A build plus a smoke test should confirm that the unlock dialog's watch button still plays the rewarded interstitial once it has loaded.